The picker popups pass a bare 17 as the gravity when they call showAtLocation. Readers have to know or be told that 17 means centered. The popups should state their centering by name so the intent is plain and matches the soft-input mode argument, which is already named. On-screen placement must not change.

In ListSelectPanel the show routine sets the popup as outside-touchable and focusable and gives it the named WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE mode. It then calls showAtLocation(anchor, 17, 0, 0). The 17 is Gravity.CENTER, so the call is correct but hard to read. Other popups in the package, such as CctPanel, ModePopup and SymphonyStepPopup, carry comments that explain the 17, which shows the problem is the same across all of them. I am replacing the literal with Gravity.CENTER in each popup rather than adding a shared constant in BasePopup, because the platform constant already says exactly what is meant.

This needs an import of android.view.Gravity in each file. The value stays 17, so placement and offsets are unchanged. No test should be needed beyond confirming the popups still open centered. The comments that explain 17 are now redundant and can be tidied later.